The test record model stores each test's start and end times in fields and accessors named size and duration. Readers of the upload, log-parsing and detail-screen code are misled into thinking these hold a byte count and an elapsed time. The names should say what the values actually are.

Today `GameEngineInfo` keeps the test start timestamp in `size` and the end timestamp in `duration`. `AftermathActivity` sets the first from a server-synced clock and the second from `System.currentTimeMillis()` or a file's modification time. The uploader then sends `getSize()` as "timeStart" and `getDuration()` as "timeEnd", and in the other upload path it sets `setSize(sizeValue)` to a start value. Nothing stores a size or a duration, so the names are simply wrong and make subtractions like the one in `LogDetailActivity` hard to read.

I'll rename the pair to startTime/endTime throughout the model, the monitorlog.ini reader and writer, the aftermath flow, the detail screen and both uploader call sites. I'm renaming rather than adding aliases so that no stale accessor is left around to mislead. The ini field order and the values stay the same, so existing log files still parse. A test should round-trip a monitorlog.ini line and confirm that "timeStart"/"timeEnd" carry the same numbers as before. The local `sizeValue` name in the uploader probably deserves a look too.